When a reading's audio is played in the app-wide player, several state notices arriving close together before the floating window exists can each put up their own window, so duplicate floats stack on screen. Also, the player's pause-toggle and hide-float broadcasts stop reaching it once the app context is replaced. Exactly one floating window should appear, and its controls should keep working.

Today the float update path calls FloatWindowManager.checkCreateOrShow(context) on whatever thread delivers the notice, then posts a runnable to mainHandler. That runnable calls show() if hasShow() is false and then update(). Creation and the hasShow() check happen at different times and probably on different threads. So two notices that both arrive before any window is attached can each create one. I plan to drop the early checkCreateOrShow call and do the creation inside the posted runnable with createFloatWindow(context), guarded by hasShow(). Posted runnables run in order on the main thread, so the first one creates the window and the later ones see it and only update. A failure while creating now lands in the runnable's existing catch instead of returning early.

The receiver has a related problem. registerReceiver() guards with a static boolean, so once controlReceiver is registered it is never registered again, even when context() returns a different object. I'll keep the Context it was registered on and re-register when context() differs. It still returns early when context() is null. Whether a receiver left on an old context needs unregistering still needs a look. A test should send several notices and then assert that exactly one FloatLayout is in the window manager. It should also check that TOGGLEPAUSE_ACTION and NEED_HIDE_FLOAT_ACTION still reach the player on a fresh application.